Tests that need the user to leave a screen each drive the activity's lifecycle to destroyed themselves. ChatTest does it with an inline loop over the host's started controllers, and SettingsTest has its own private helper. The test host should offer one shared way to close a started activity, so tests stay short and consistent.

Right now ChatTest, after tapping btnBack, walks mHost.started and calls pause().stop().destroy() on the ActivityController whose get() is the chat activity. SettingsTest does the same thing in a private static close(Host, Activity). That is two copies of the same lifecycle walk, and both reach into Host's started list and import ActivityController. I'll move the walk into Host as an instance method close(Activity), next to start and runUntil, since Host owns started. The behaviour stays the same: only the controller matching the activity is driven, and if none matches nothing happens.

ChatTest then calls mHost.close(chat) and drops its ActivityController import. SettingsTest loses its private helper and that import too, and calls host.close. The existing checks still pin the behaviour: after closing the chat, the await on unread_chat_message_count reaching 0, and in SettingsTest the gender and is_private assertions that only hold once the screen has been destroyed.